The user-tab published-post item view still types its image loader as the opaque `in.srain.cube.image.c` and imports `DisplayOptions` from an old package path. The view should use the readable cube `ImageLoader` type and the current `DisplayOptions` location, matching the other post item views.

Right now `UserTabPublishedPostItemView` stores its loader in a field typed `in.srain.cube.image.c`, and `setImageLoader` takes the same type. It also imports `DisplayOptions` from `com.drarario.daily.logic.image.options`. The other list item views are moving together: the published and liked user-tab views, `PostItemView` and its subclasses all switch to `in.srain.cube.image.ImageLoader` and import `DisplayOptions` from `logic.image.display`. If this view is left alone, callers that hand it the renamed loader type will not compile against it, and it keeps depending on a package path the others no longer use.

The fix is a type and import swap only. The field and setter parameter become `in.srain.cube.image.ImageLoader`, and the import points at `logic.image.display.DisplayOptions`. This view does not extend `PostItemView`, so there is no override to keep in sync. Other files call renamed methods, such as `setImageLoadHandler` in place of `a`. I still need to check whether the rest of this file calls any short method names on `mImageLoader` that now need the new names. I also need to check that whatever code calls `setImageLoader` on this view passes the new type. A compile of the module is the main check.